The screen's view model factory is obtained through an unclear helper, com.bumptech.glide.f.G, which says nothing about what it does. Readers cannot see that the view model is meant to be Hilt-injected. The factory should come from the standard Hilt navigation-compose call, and the screen should behave the same.

In LorvoZaContent, after checking that a ViewModelStoreOwner is present, the code gets a factory from com.bumptech.glide.f.G(viewModelStoreOwner, composer). It then passes that factory, together with LorvoZaDetailViewModel.class and the owner, to xr.b_2.Q inside replaceable group 564614654. The name f.G hides the fact that this is Hilt's factory creation. The same opaque call appears in several other screens. I'm replacing all of them with HiltViewModelKt.createHiltViewModelFactory. The alternative would be to keep the indirection and rename it, but calling the library entry point makes the intent obvious. I'm not sure what the trailing 8 argument means, so it needs a look. It is probably the $changed flags for the owner parameter, but I should check it against the library signature.

The declared type Gt.g, the null-owner exception, and the group IDs stay as they are. The other screens need the same replacement so every caller agrees. I also still need to check that nothing else depends on f.G. A test should confirm that the detail screen still receives a LorvoZaDetailViewModel scoped to the owner, with the same instance across recompositions. It should also confirm that a missing owner still throws.